The video "send to" bottom sheet still imports its helpers from an older set of utility packages: `app.common.extensions`, `app.core.util`, and `app.core.upload.account`. The rest of the app is standardising on the helpers in `app.core` and the account store in `account`. Keeping two parallel helper sets splits behaviour and blocks retiring the old packages. This dialog should use the same helpers as its sibling send dialogs. Theme-aware bars, toasts, plural titles, visibility toggles, the current-user lookup and the saved video thumbnail must behave exactly as they do now.

Today the dialog calls several old helpers. It uses `isNightMode` from `app.common.extensions` to choose light or dark system bar icons. It uses `stringOf` and `quantityStringOf` for the title text. `ToastUtils.show` from `app.core.util` gives the busy and failure toasts. The extension functions `visible`, `gone` and `visibleIf` toggle `viewSend` and `groupOther`. `AccountManager.currentUid()` gives the sender id, and `BitmapUtils.videoFrame(context, filePath, true)` grabs a frame to save under `sent/` inside `LocketApplication.instance().filesDir`. None of this is broken. The problem is that the sibling dialogs and activities are moving to the `app.core` helpers and `AccountStore`, and this file would be left as one of the last users of the old packages.

The fix is a one-for-one substitution. `ActivityUtils.isNightMode(window.context)` replaces the bare `isNightMode`, and `getString2` and `getPluralString` replace the string helpers. `ToastUtils.showToast` replaces `ToastUtils.show`. `AccountStore.getCurrentUid()` replaces `AccountManager.currentUid()`, and `LocketApplication.appContext` replaces `instance()`. I use the same call forms the neighbouring send dialog adopts, so the two dialogs read alike.

For visibility I could keep an extension-style call, since the old code suggests it. Instead I go with the top-level `setVisible(view, Boolean)` that the other send dialog now uses. That one function covers all three old helpers. One thing still needs checking: that `setVisible(view, false)` hides the view the way `gone()` did (GONE, not INVISIBLE). Otherwise the layout around `viewSend` would keep an empty gap. The condition on `alreadySent > 0` stays the same.

The riskiest swap is the thumbnail. The old call passed a third argument, `true`, whose meaning is unclear. `getVideoFrameThumbnail(context, filePath)` takes no such flag. I have to confirm it returns a comparable frame (size and scaling), or the saved preview under `sent/` may change. The null check on the bitmap stays, so a failed frame grab still skips writing the file. `LocketApplication.appContext` must point at the same application context, so `filesDir` resolves to the same directory.

Other details stay as they are. The `spinAnimation` handling, `isSending`, the `startTimeMillis` reset and the `UploadTracker.trackUpload` calls do not change. `LogUtils` and `UploadTracker` keep their current imports, because they do not move in this pass. Once the callers elsewhere are converted too, the old extension packages can probably be deleted. That removal is out of scope here and still needs a repo-wide look for remaining users.

Tests should check the following:
- The title shows the add-recipients string when nothing is selected and the plural `upload_count` form when something is.
- `viewSend` is hidden at zero selected and shown above zero.
- `groupOther` hides on upload start and comes back on success or failure.
- The busy toast appears when `runIfIdle` runs during a send.
- The system bar icon appearance follows night mode.
- After a successful video upload, a thumbnail file appears under `sent/` in the app's files directory, tagged with the current user id from `AccountStore`.